The order detail screen gives the customer no way to leave a message about a booking, and it sends the appointment time with the date and the time joined with no separator. Add a message option to this screen, and send the time with a space between the date and the time so the backend can read it.

Right now OrderDetailFragment wires up the submit button and builds the AppointmentAdd request from guid, orderUser, a hard-coded user_id and `from`. The "time" parameter is orderDate + orderTime with nothing between them. The two values run together, and the server probably cannot parse them. Putting a single space between them gives a readable date-time. I will leave the hard-coded user_id alone for now and look at it separately.

For the message feature, the layout needs a btnLeftWord button, so I have to check the fragment's layout file. Clicking it opens a LeftWordFragment dialog built from `from`, guid and orderUser, which gives it the same context the booking uses. I show it with getChildFragmentManager() so it stays tied to this fragment's lifecycle. LeftWordFragment and its newInstance signature have to exist to match this call. To test it, tapping the button should show the dialog, and the request should carry "date time" with exactly one space between them.